The search page loads its suggested groups with its own routine. It starts its own background thread, matches each configured item to its workout or workout-list data, and posts the result back to the screen. The explore screen already does the same job through a shared loader that works on different provider types. Two copies of this logic can drift apart, so the same item might show on one screen and not the other. The search page should load its groups through the same shared path as explore.

Today `ExploreDataLoader.loadExploreGroups` takes an `ExploreDataProvider` and walks `ExploreGroupConfig` and `ExploreContent`. The search page doesn't use it. `DisSearchActivity` starts a raw `Thread`, calls `ExploreAdapter.load`, and posts the result through a main-looper `Handler`. `load` reads both maps, attaches data with an if/else-if (workout first, then workout list), and drops items whose data are missing. It returns `ConfigGroup`s that still carry a title resource id, which the activity sets inside a try/catch. The loader already does the matching, threading and delivery, so I'll retarget it at the types the search page uses: `ExploreAdapter`, `ConfigGroup` and `SearchItemConfig`. Then I'll delete `load`, rather than keep two filters that can drift.

The loader reads `getContentList()` on each group, but `ConfigGroup` only offers `getItems()`. So `ConfigGroup` needs a `getContentList()` that returns the same list. The activity then receives `ExploreGroupData`, which has a plain String title and a content list. `showGroups` switches to `getTitle()` and `getContentList()` and no longer needs the try/catch. The Handler and Looper imports go away. I still need to check that the loader delivers `onLoaded` on the main thread, because the activity touches views there.

The behaviour is not identical, and that needs care. If any of the two maps or the group list is null, the loader hands back an empty list. By contrast, `load` skipped only a null data map and returned empty only when the groups were null. Per the loader's own comment, an item flagged as both a workout list and a workout, with its id in both maps, is added twice. The old else-if added it once, so this difference is worth keeping an eye on. A test should cover several cases: items without data are left out; attached data match by id; a null input gives an empty list, not null; empty groups are skipped when shown; and nothing runs after the activity is finishing.